The test comments still carry job codes such as "Q1:" from an old job list. The javadoc on generateAndDecode and generateLongTextAndDecode should drop these codes and only say what each test checks, so the comments read on their own.

The javadoc on generateAndDecode and generateLongTextAndDecode starts with "Q1:". That tag points to a job list a reader of this test class does not have at hand. The rest of each comment already says what the test checks. One covers text with Chinese, written to a PNG cropped to 3/4 of the matrix and decoded back with ZXing. The other covers longer text filling the image up to a narrow white border. So the fix is to drop the prefix and keep the wording as it is. I don't rewrite or expand the comments, because the descriptions are still accurate.

The same cleanup goes through the other job test classes. Their class and method comments drop codes like R1–R6, I1, F1–F2 and C1–C5 in favour of plain descriptions. Where a comment named two jobs, as "C4 ... C5:" did, it is reworded into one sentence. Nothing about test behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.